The polar preset class does not build. It imports its base class and the filter-type enum from a placeholder package instead of the project's real base and util packages. It uses the blend-position enum for light-leak placement without importing it. Its setters write to a `value` field on the adjust configs, which is probably not where the group filter reads intensity. I want the class to compile against the real project types, and I want each setter's intensity to land where the group filter's adjust config keeps it, so the contrast, grain, emboss, light leak, lookup, 3D and vignette sliders take effect.

Today `PolarFilterInfo` extends `BaseFilterInfo` and uses `FilterType` from the `unnamed` package. It also refers to `BlendImgPosType.XY` in `setLightLeakImagePath` with no import for that enum. Every setter except `setThreeDValue` follows the same pattern. It asks `pinkGroupFillter.getAdjustConfig(...)` for the config of one `FilterType` and writes the float into `.value`. Some setters first push an asset path or a 3D type into the group filter.

The other model classes in this package are moving from `unnamed` to `gartevex.base.BaseFilterInfo` and `gartevex.util.FilterType`. This class has to follow, or it keeps pointing at a package the other model classes no longer use for these types. `BlendImgPosType` lives in `gartevex.model.filter`, so I need an explicit import for it. The intensity field is the other problem. As far as I can tell, the config object returned by `getAdjustConfig` keeps its strength in `currentintensity`, so writing `.value` either fails to compile or sets something the filter never reads. I still need to confirm that against the group filter's config type.

I considered adding a helper on the group filter that takes a type and an intensity. That would touch another class and widen the change. Writing `currentintensity` directly keeps each setter a one-line equivalent of what it does now. The behaviour around those writes stays as it is. `setThreeDValue` still delegates with type 5. Light leak still uses XY placement. Dust still maps to `FilterType.Grain`, and the bitmap and 3D-type calls still run before the intensity is set. If `getAdjustConfig` can return null for a type the group filter lacks, the setter throws, as it does today. I am not changing that here.

A test should build a `PolarFilterInfo` and call each setter with a distinct float. It should then check that the group filter's config for CONTRAST, Grain, EMBOSS, LightLeak, FILTER_LOOKUP, ThreeD_Effect and VIGNETTE reports that float as `currentintensity`. It should also check that `setThreeDValue` sets the 3D type to 5.